The date helper's "current date" and "current month" values are moving from getter-style method calls to plain read-only properties. Callers such as the group detail screen still call the old methods, so the project will not compile until they read the new properties.

This fragment uses the helper in two places. `selectedDate` starts as `calendarHelper.getCurrentDateSecondFormat()`. The archive block's `clArchive.isGone` is true when `convertMills(response.groupEndDate) >= getCurrentDateMillis()` or when `response.status == 3`. Both become property reads: `currentDateSecondFormat` and `currentDateMillis`. The comparison, the status check and the `tvArchiveGroup` visibility keep exactly their current meaning. Other screens are updated the same way. Some of them also switch from `getCalendarHelper()` to `calendarHelper`.

I keep the call sites plain and do not cache or wrap them. The edge case I need to check is whether `currentDateMillis` is computed on every read or stored once. If it is stored, the archive check would compare against a stale "now". `selectedDate` only takes its value once per fragment instance in either case.

`AddStudentCalendarClick` now dereferences `fragment.groupResponse!!`. So `groupResponse` on this fragment is probably nullable now, and other uses in this file still need a look. A test should confirm that `selectedDate` defaults to today in the second format. It should also confirm the archive block hides when the end date is today or later, or when status is 3.